The SMS countdown logic in the card payment view works backwards. When a payment fails, or the bank asks for the reserved phone to be changed (700315), or the countdown is meant to stop, a countdown that is actually running is left ticking and its "code sent" hint stays visible. Only a timer that is not running gets "cancelled". I want a running countdown to be stopped and its hint hidden in those cases, and an idle timer left alone. The view also has to keep working with the card number field and listener callbacks under their current names.

Right now stopCountdown, the onPayFailed callback of the AsyncPayRequest in startPay, and the 700315 branch all guard the cancel with !countdownTimer.isRunning(). The comments even describe this ("only when isRunning() reports false"). So the cancel runs only for a timer that is already stopped, and a live countdown keeps going after a failure. In stopCountdown, timerText is hidden only in that same inverted case, so the hint can stay on screen beside a re-enabled button. The cause is simply the negation on the wrong predicate.

I could just drop the "!" and test isRunning(). But the SMS dialog view has the same inversion: it requests a code at once when timer 3 is running. I want both views to ask the timer the same question. So I phrase every guard in terms of isIdle(): cancel when !isIdle(), and request a code when isIdle(). That makes "stop it if it is going" and "start fresh if nothing is going" read as one rule. If the timer has states other than running and idle, !isIdle() also cancels those, which seems right for teardown, but I still need to check CountDownTimer for what those states are and what cancel() does in them. The comments change too, so they state the intended behaviour and not the old inverted one.

The same edit must follow renames elsewhere. The card number is read as selectedCard.cardNo, both for the masked hint in startPay and for the tail in selectCard. The auth-code listener method is onAuthCodeComplete. The callback that opens PayMain is onOpenPayMain. These should match BankCard, AuthCodeEditView.AuthCodeCompleteListener and the other listener interface. I need to confirm each of those in the project, because each override carries @Override, so a stale name would not compile. In onPayFailed the button is re-enabled whether or not the timer was running, and that stays as it is.

A test should start a countdown, trigger onPayFailed, and check that the timer is cancelled and the send button enabled again. The same goes for 700315, where the timer should be cancelled and the modify-phone dialog shown. Calling stopCountdown while the timer runs must hide timerText, and calling it while idle must change nothing. For the SMS dialog, showing it with an idle timer 3 should send exactly one code request, and showing it during a countdown should send none. The masked card number in the hint should come from cardNo.